On the zone card screen, tapping to open the personal zone before the user info request finishes crashes the app. Returning from login before that info has loaded can also crash. Both paths should keep working while the info is still loading.

Today openZone builds an intent for PersonalNewZoneActivity and calls userInfo.getUserName(). userInfo is assigned only after the info request succeeds, so a quick tap, or a slow or failed request, throws a null pointer exception. The RESULT_FOR_LOGIN branch in the result handler has the same dependency. It compares app.getUser_2().getUserName() with userInfo.getUserName() to decide whether to hide the follow button and the other button for the card's owner. If the user logs in and comes back before userInfo is set, that comparison crashes too.

For openZone, the screen was probably started with a "user_name" extra, so I fall back to getIntent().getStringExtra("user_name") when userInfo is null. That keeps the zone openable instead of blocking the tap. The extra may itself be null, which passes null along instead of throwing. For the login case I add a userInfo null check to the condition. The "self" hiding is then skipped until the info arrives; I still need to check whether the load path applies that hiding itself once userInfo is set. Tests should cover a tap and a login return both before and after the info loads.